When querying a calendar event's reminders fails, the observer is first given the error and then also told the stream completed. That breaks the Rx contract that a stream ends with either an error or completion, never both, and can confuse subscribers. Failures should only emit the error.

Right now the reminder lookup queries the content resolver with "event_id= ?", emits the id via onNext, and in the catch block calls observer.onError. The finally block then closes the cursor, wrapped in its own try/catch, and calls observer.onCompleted without any condition. So after an exception, onCompleted still runs after onError. Rx treats those two as mutually exclusive terminal events, and a subscriber that reacts to both could do its completion handling after an error.

The smallest fix is a local boolean that the catch block sets before onError, with the finally block calling onCompleted only when it is still false. I could move onCompleted to the end of the try block instead, after onNext. But keeping it in finally leaves cursor closing ahead of completion, as it is now. A close failure is still only printed, so it does not change the outcome. A test should check that a query exception produces onError and no onCompleted, and that a successful query produces onNext followed by onCompleted.